The parameter of queryRecordByCondition2 that carries the SQL WHERE clause is named "limit", and its doc comment has to explain that away. Callers and readers easily take it for a row limit. It should be named for what it is, with no change in behaviour.

queryRecordByCondition2 takes a string called limit and passes it to db.query on the observationPic table in the selection slot, right after getColumns(), with selectionArgs filling the ? placeholders. The later arguments, including the actual limit slot, are all null. So the name says "row limit" while the value is a selection clause. The comment already tries to correct that with "Here limit is the WHERE clause", which points to the name as the problem rather than the docs.

I'll rename the parameter to where, use it in the db.query call, and reword the comment to describe where directly. The note that a null clause returns every row in no set order still holds. Java call sites pass arguments by position, so callers need no change. Behaviour is untouched, so no new test is needed. At most, an existing test that queries with a clause and with null should still pass.